In the live-item binding, the public ImageView field called channelLogo does not show a channel logo. It shows a radio or TV type icon tinted by channel type. The first constructor parameter, logoView, is also misnamed. Rename both so the names match what the views really display, which makes the bindings easier to read and maintain.

In LiveItemBinding2 the field channelLogo is assigned from the constructor. In ProgramItemBinding2 it receives a drawable chosen by channelIsRadio, either ic_radio or ic_tv, and a tint of green_300 or orangeBg. That is a channel-type indicator, not a logo. The first parameter, logoView, is never stored, and its name also suggests a logo. I am renaming the field to typeIcon and the unused parameter to calendarIcon. The class comment names the parameters that are not stored, so it needs updating to match. ProgramDetailBinding has the same kind of leading unstored image parameter, and I will give it the calendarIcon name as well.

Because channelLogo is public, every reference has to move to typeIcon. ProgramItemBinding2 uses it in setTag, getContext and the drawable and tint adapters. I will also rename its locals so they read consistently, for example logoDrawable becomes channelTypeIcon. Any other subclass or caller of channelLogo probably needs a look too. A test should confirm that a radio channel still gets ic_radio with the green tint on typeIcon, and a TV channel gets ic_tv with orangeBg.